In the circle member list screen, the two listener callbacks use parameter names that do not match what the values are. onRepairMember calls its result code "code" and its operation type "id", and onMembersLoaded calls its member-list version "macroId" and its result "errorCode". The log lines already print these values as "result", "type" and "version", so the code and its own logging disagree. Anyone reading the version comparison or the type-4 check has to work out the meaning first. Rename these parameters so the names say what each value is. Behaviour must not change.

Right now onRepairMember takes (int code, int circleId, int id). It treats id as the operation type. When id is 4 it only logs and returns. It logs and posts message 0 with arg1 set to id only when code is 0. The log string already labels these values "result" and "type", so the names in the code are simply wrong. onMembersLoaded takes (int errorCode, List<Object> list, int id, int macroId). macroId is plainly the server's member-list version. It is compared against circleVersion to decide whether to replace the stored members, and it is assigned to circleVersion at the end. The log calls it "version". The name "macroId" says nothing about this, and that makes the replace-when-newer logic harder to check.

The fix is a pure rename inside these two method bodies. In onRepairMember, code becomes result and id becomes type. In onMembersLoaded, errorCode becomes result and macroId becomes version. I leave onMembersLoaded's id alone, because there it really is the circle id and is passed to deleteMembersByCircle. Renaming only the parameters, not the interface, avoids touching the listener interface and any other implementers. Java parameter names are not part of the override signature, so the @Override annotations stay valid. It is probably worth checking whether the interface declaration uses the same misleading names and should get the same treatment later. That is optional, though.

I need to make sure every use inside each body is renamed. A missed one would fail to compile, so that is not a silent risk. The one to watch is a collision with a local or field named version. The comparisons use circleVersion, which is distinct, so the new version parameter does not shadow anything the body relies on. I should still check the class for a field called version, because the parameter would shadow it inside this method. In onRepairMember, type must not clash with a field either. I also confirm that the logic stays identical: the type==4 early return, the result==0 branch, msg.arg1, the members.size()==0||circleVersion<version condition, the empty-list branch, and the final circleVersion assignment.

A test would pin behaviour rather than names. With type 4, no message is sent. With result 0 and another type, message 0 carries arg1 equal to the type. For loading, a non-empty list with a server version higher than circleVersion replaces the stored members. An equal version with members already shown keeps them. In both cases circleVersion ends up equal to the server version.